The dirty-data accessors on the study plan log store are changing from property-style access to explicit getter calls, because computing dirty entries, dirty logs and dirty plan progress is real work. The study plan upload path must keep compiling and behaving the same once that API changes.

In uploadAsync, StudyPlanManager currently reads logStore.dirtyEntries and logStore.dirtyLogList as if they were plain properties. Later, inside the map on MxSchedulers.concurrent, it reads logStore.dirtyPlanProgress. The log store is probably moving these to explicit functions so that callers can see they compute or query something on each access. Once it does, these call sites no longer compile. I am switching them to getDirtyEntries(), getDirtyLogList() and getDirtyPlanProgress().

The semantics should not change. Each value is still read once at the same point. The dirty progress is still fetched inside the map on the concurrent scheduler, not eagerly, so it reflects state at execution time. Keeping the method names aligned with the old property names keeps the rename mechanical. Other users of these accessors elsewhere in the project still need a look. An upload test should confirm that dirty logs and plan progress are still collected and sent as before.